The view holders and fragments still cast every findViewById result to its view type, such as TextView or Switch. These casts are noise, and the IDE and lint flag them as redundant. We want these lookups to rely on the generic return type, so the setup code is shorter and easier to read. Behaviour should not change.

Right now the ViewHolder constructor in SettingBinner looks up three views: the title TextView, the content TextView and the Switch. It casts each result explicitly, even though the fields already have the right types. Since findViewById is generic in current platform and support-library versions, the target field's type drives inference, so the casts only repeat what the compiler already knows. The same pattern shows up in VideoSettingBinner's ViewHolder and in SecendFragment's onViewCreated, and I'm cleaning those up too for consistency.

Dropping the casts is the simplest fix. I don't want to move to view binding or another lookup scheme here, because that is a larger change than this cleanup calls for. Runtime behaviour stays the same: a layout mismatch still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed. A build, plus a quick render of the settings list, should confirm the holders still bind.